Web-view activities, presenters, models and the JS bridge still call string and list checks through `ToolUtils2`. The shared helpers should be reached through `ToolUtils` so that every caller of `checkString` and `checkList` goes through a single utility class and the duplicate name stops spreading.

Right now `BaseWebViewActivity` imports `ToolUtils2` and calls `checkString` in two places. The first is in the setup path: if the intent's `url` fails the check, it calls `finish()` and returns. The second is in `onReceivedTitle`, which uses the page title when it passes the check and otherwise falls back to the intent `title`. Many other classes call the same helper: `NormalWebViewActivity`, `QidianWebViewActivity`, `SupportJsBridge`, `RecruitListModel`, `ResumePdfPresenter`, `DownTaskDataSource` and `SwitchClassNew`, plus a couple of static imports of `checkString`/`checkList`. I want one utility class, so each of these points moves to `ToolUtils`.

This is a rename only, not a logic change. I'm switching the import and the qualified calls rather than keeping `ToolUtils2` as a forwarding alias, because an alias would keep two names alive. I still need to confirm that `ToolUtils.checkString` and `checkList` have the same signatures and null/empty semantics as the old ones. `onReceivedTitle` can get a null title and the intent URL may be missing, so a difference there would change when the activity finishes or which title is shown. Tests should cover null, empty and normal strings for both the finish-on-bad-URL path and the title fallback.